The step-label class that supplies the title/text string pairs for the mod screens names its step index with a single letter, `n`. Readers have to consult the header comment to learn what it means. The property should have a self-describing name so the mapping from step number to labels reads clearly.

StepLabel takes an Int through a public @JvmField property called `n`. Its invoke() switches on that value to return a LabelPair of title and text resource IDs, for example step 1 maps to step_1_title and step_1_text. The KDoc explains that the numbers group into screens: 1-3 AboutMod, 4-6 DownloadAndRate, and so on. The field name itself says nothing about that. Renaming it to `step` matches the resource naming and the comment, so the `when` reads as a lookup by step. I'm keeping the class shape, the @JvmField, and every branch exactly as they are.

The field is public and @JvmField, so Java or Kotlin callers that read `.n` directly, or pass it as a named argument `n =`, would break. I still need to search the project for such uses, since this file probably isn't the only one touching it. Positional constructor calls are unaffected. Behaviour stays the same, so an existing mapping test, if there is one, only needs to keep passing. A useful check is that StepLabel(1).invoke() still yields the step_1 pair.